A time picker built with default options, which means no dialog, does nothing when shown. Nothing appears on screen, so the user cannot pick a time and the picked time never reaches the caller. The picker should show over the screen it is opened for and work the same as the dialog version.

In TimePickerView, show(View) stores the clicked view and calls dialog.show() only when a dialog exists. When there is no dialog, rootView is never attached anywhere. isShowing() returns false whenever dialog is null, and dismiss() has nothing to undo. So a picker built from TimePickerBuilder with default options stays invisible, and its OK button can never be clicked.

Without a dialog, I attach rootView to the root view of the window that the passed view belongs to. I cast v.getRootView() to ViewGroup, which should hold for an activity's decor view. I guard with rootView.getParent() == null so a second show() does not throw on a view that already has a parent. dismiss() removes rootView from its current parent. isShowing() uses the parent check when there is no dialog. A test should open the schedule screen, show a default picker for the begin-time field, and find exactly one OK button in the decor view. Clicking it should pass that same field to the callback, which confirms clickView is kept.